UserAuctionHistoryFragment has no RxPermissions instance when its component injects it. The component sets the presenter, gson and the loading dialog, but not rxPermissions. Any runtime permission request from this screen therefore has nothing to work with. The fragment should arrive ready to ask for permissions, the same way its sibling screens do.

Today BrowserFragmentComponent's inject fills in the fragment's presenter, gson and tipDialog, the last one from loadingDialog(fragment.getActivity()). Nothing assigns rxPermissions. The fragment probably declares that field and reads it when it needs a permission, so it would meet a null. I'm adding the same wiring to a whole set of these hand-written components. Each one gets a fresh RxPermissions built on fragment.getActivity(), placed right after the dialog. The instance is tied to the activity that hosts the fragment, just like the dialog.

I import com.tbruyelle.rxpermissions3.RxPermissions here. Most of the other components use rxpermissions3, but DialogUserServiceComponent uses rxpermissions2. So I still need to check which package the field on UserAuctionHistoryFragment is declared with. If they differ, it won't compile. There is one edge case: getActivity() must be non-null when inject runs. That already holds for the dialog, so I think it is probably fine. A test should check that after inject, rxPermissions on the fragment is non-null.